The border view that handles resizing and dragging the caption window is hard to read and maintain. The resize methods, the touch-region lookup and the touch handler use meaningless names such as i, i2 and i7 for deltas, edges and gap limits. Touch actions are compared against bare numbers. Anyone adjusting the clamping or region logic has to work out what each variable means first, which invites mistakes. I want the code to use names that say what each value is, with the doc comments matching. Resize, drag and touch behaviour must stay exactly the same.

Today resizeBottom, resizeLeft, resizeRight and resizeTop each take an int i, add it to one of the orig* fields and clamp that edge at 20 px past the screen. For right and bottom the limit is screenWidth or adjustedScreenHeight plus 20. For left and top it is a floor of -20. Each method then checks the span minus 40 against a min gap and a max gap. The values involved (the other edge, the min gap, the max gap) sit in locals named i2 through i7. findTouchRegion uses rawX2 for an x that has already been shifted by the root view's screen location, which the name hides. handleTouchAction takes an int i and compares it to 1 and 2. onTouch compares the action to 0.

Nothing here is broken. The problem is that every edit means decoding these names again. rawX2 is especially misleading, because it is no longer a raw coordinate. I'll rename the parameters to delta. The locals become right/left/top/bottom, minGap and maxGap, and screenRight and screenBottom for the screen limits. rawX2 becomes localX, i in the region lookup becomes edge, and i2 in the move branch becomes region. The int array and the two Rects get descriptive names. The bare 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values. The comparisons stay identical.

I could go further and fold the four resize methods into one generic clamp helper, since they mirror each other. Or I could swap the region numbers 17 to 25 for named constants. I'm holding back on both. The numbers may be shared with other code that reads touchRegion, so that still needs a look before anything there moves. A helper would also risk subtly changing the min-before-max ordering. For now, naming alone is the safe, reviewable step.

In resizeBottom and resizeRight the current code copies the field into a local before the screen clamp and copies it again afterwards. I'll compare this.origBottom or this.origRight directly against the screen limit, then take the post-clamp value into bottom or right for the gap checks. That reads the same values at the same points, so the result is unchanged. The early return on the min check must stay, so that the minimum still wins when minGap exceeds maxGap. Corner-before-edge order and the left, top, right, bottom edge order in findTouchRegion also stay as they are. The doc comments that name i need to say delta or action instead. The worked example in the resizeBottom comment still holds: top 0, bottom 120 and delta -10 gives 110, and 110 - 40 = 70 < 100, so bottom becomes 140.

Callers are unaffected, since the method signatures keep their types and visibility. Only parameter names change. Local renames stay within their methods, so nothing outside the class needs editing.

A test should pin the current behaviour so the refactor can be checked. It should cover the resizeBottom example above, and the left-side case from the comment where right 50 with gap 100 yields left -90. It should check the 20 px overshoot caps on all four edges and the min-wins case when minGap exceeds maxGap. For findTouchRegion, a touch near two edges should return the corner code, and a view narrower than two edgeSizes should resolve to 22. handleTouchAction should ignore actions other than up and move.